The inflate code is hard to follow because its local names are cryptic or wrong. In the dynamic-block path, the array holding the literal/length code lengths is called `distances` and the one holding distance code lengths is called `lengths`, which is backwards. Elsewhere names like `dh`, `cdh`, `lntable`, `block`, `s` and `r` say nothing about their contents. I want these names to describe what they actually hold, so the Huffman setup can be read and checked against the deflate format without tracing every array. Decoding behaviour must stay exactly as it is.

The inflater builds Huffman tables in two places. `fixedBlock` fills a 288-entry array `dh` with the fixed code lengths (8, 9, 7, 8 across the literal/length ranges) and a 32-entry `distLengths` with 5s. `dynamicBlock` reads the code-length code lengths into `cdh` in the shuffled `codeLengthOrder`. It builds a tree from that and reads `hl + hd` lengths as one run, because a repeat may cross the boundary. It then splits the run into an array named `distances` (the first `hl`) and one named `lengths` (the next `hd`). The first `hl` entries are the literal/length alphabet, and the comment right above says so. So `distances` holds literal/length lengths and `lengths` holds distance lengths. The call `decodeBlock(buildTable(distances, ...), buildTable(lengths, ...))` is correct but reads as if the arguments were swapped.

That inverted pair is the real hazard. Someone who trusts the names might "fix" the argument order and break every dynamic block. The other names are not wrong, only opaque. `dh` and `cdh` hint at nothing. `lntable` in `buildTable` is the general tree array, not only a literal table, since the same function builds distance and code-length trees. `block` is a node index while walking the tree from the root. In `readCodeLengths`, `s` is the previous symbol and `r` is a repeat count.

I will rename throughout. The literal/length arrays become `literalLengths` in both block paths, so the fixed and dynamic code read alike. The distance arrays become `distLengths`, matching the name the fixed path already uses. `cdh` becomes `codeLengthLengths`, `lntable` becomes `table`, `block` becomes `node`, `s` becomes `prev`, and `r` becomes `repeat`. The comment that says "s records the previous symbol" has to follow the rename. I considered reordering the `decodeBlock` arguments or restructuring the split instead. But the order is right, and the only fault is the labels, so renaming is the minimal change that removes the trap. I will keep `buildTable`'s `lengths` parameter, `bl_count` and `next_code`. They already describe their contents, and `bl_count`/`next_code` follow the usual deflate naming.

This must be a pure rename, so the edge cases are about not disturbing logic. In `buildTable`, `node` is both read and reassigned inside the bit loop, and the leaf write `0x80000000 | n` must still land on the final node. Every occurrence needs renaming together, or the code stops compiling, or worse, shadows nothing and silently reads the wrong variable. In `readCodeLengths`, `prev` must still be updated after each symbol, including after a repeat. After code 17 or 18 it must become 0, so a following 16 repeats a zero. After code 16 it must become the repeated value. The `repeat-- > 0` loop keeps its post-decrement. The array bounds `hl - 1`, `hd - 1`, `287`, `31` and `18` stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or method internals. Other classes are being tidied in the same pass, but none of those edits touch this file's interface. `decodeBlock`, `decodeSymbol` and `readBits` keep their signatures.

A test should pin down that output is byte-for-byte unchanged. It should cover a stream with fixed-Huffman blocks, and one with dynamic blocks whose code-length sequence uses codes 16, 17 and 18. At least one repeat should span the boundary between the `hl` literal/length lengths and the `hd` distance lengths. It should also include a 16 that directly follows a 17 or 18, so the zero carried in `prev` is exercised. Comparing against known-good decompressed data would catch any accidental swap of the two tables.